The class that uploads attachments is named ConversationsFetcher, and its method is called fetchConversationIds. It actually uploads attachments and returns attachment ids. The misleading name makes it look like a conversation lookup to anyone reading the DI module, ConversationSubmitter or SendReplyUseCase. It should be named for what it does.

ConversationsFetcher takes an ApiClient and walks the attachment list in order, calling uploadAttachment on each one and collecting the returned ids. On the first failure it throws AttachmentException for that attachment. Nothing about it fetches conversations, so the class name, the method name and the local list name conversationIds all mislead. I'm renaming the class to AttachmentUploader, the method to uploadAttachments and the local list to attachmentIds, and moving the file to match the new class name. The behavior stays identical: upload order, an empty list giving an empty result, and the failure semantics. I'm choosing a rename rather than a wrapper or a typealias so that no misleading name is left behind.

The Koin module needs its import updated and its factory line switched to AttachmentUploader(get()). ConversationSubmitter and SendReplyUseCase need their constructor types and call sites updated. Their field names, attachmentUploader and attachmentUploaderUseCase, already fit. Any other references, such as tests or mocks, probably need a search. Existing tests should still pass unchanged, apart from the names.